The key-event logging in EMDevice builds each logged character with the deprecated `new Character(...)` constructor. Recent JDKs flag this with deprecation warnings. Those warnings should go away, and the debug output for pressed, released and typed keys should stay exactly as it is today.

The key handler logs each key event at debug level 2 for KEY_PRESSED, KEY_RELEASED and KEY_TYPED. Each time it wraps `ke.getKeyChar()` in `new Character(...)` so the value can go in as the `{0}` argument of `debug.println`. That constructor has been deprecated for years, which is why the warnings appear. I could switch to `Character.valueOf`, but if `debug.println` takes varargs Objects, probably the MessageFormat-style pattern suggests that, passing the char directly lets autoboxing do the same job with less noise. I'll check its signature before relying on that.

Boxing through valueOf may hand back a cached instance instead of a new one. That only matters for identity, and a formatter never compares identity, so the logged text stays the same. I'll change all three call sites. A test should confirm that a pressed, released and typed key still logs the same character, including non-ASCII and control characters such as DELETE.